The two backend-selector startup tests repeat the same long setup almost line for line. Each swaps in a selector configuration, opens the app anew, finds the selector page, waits for the home screen and then restores the configuration. Only the way the page hands back its choice differs. The copies have already drifted: the callback-address test never checks that the selector page was the one loaded. I want one shared path for these tests so both check the same things, and so that further ways of choosing a backend are cheap to add.

Today `backendSelectorPageChoosesBackend` and `backendSelectorCallbackAddressChoosesBackend` each start at home with `startAtHome`, then finish that activity. Each reaches into `AppConfigurationManager`'s static `instance` field by reflection and saves the value that came from the config file. Each builds a fresh `AppConfigurationManager` on `server().baseUrl() + "select-backend.html"`, installs it, clears `GarnetecServiceClient`'s base URL and builds a new `MainActivity`. Each waits for the `WebFormLoginActor` fragment and pulls its `WebView`. After the choice is made, each waits for `BottomNavigationActor` and "News", then checks `selector.getBackendUrl()` against the server's base URL. A `finally` block puts the old instance back and clears the base URL again.

The only real difference is the step in the middle. The first test posts a JSON message from the page with `backendUrl` and `projectName`. The second drives the `WebViewClient` by hand: it calls `onPageStarted` and then `shouldOverrideUrlLoading` with a hex-coded fragment. The duplication has already cost something. The first test asserts that the page's last loaded URL is the init page URL, and the second never does, so the callback test could pass even if the selector page were never loaded the normal way.

I'll pull the shared part into one private static helper. It takes a `java.util.function.BiConsumer<WebView, String>` that receives the page and the init page URL and performs the choice. The lambda needs the URL because the callback test feeds it to `onPageStarted` and builds the override address from it. I considered a JUnit rule or `@Before`/`@After` methods. They would split the reflective swap from its restore across methods, and they would run for every test in the class, most of which should not touch the configuration. A helper with its own try/finally keeps the save and the restore in one place.

The helper should return the selector manager after all its assertions pass, still inside the try. The first test also checks that the server's store has an installation for `selector.getInstallationId()`, and it needs the manager for that. The `finally` still runs on return, so the restore happens either way. The helper throws `Exception` because of the reflection, and both test methods already declare it. `assertEquals(initPageUrl, getLastLoadedUrl())` now sits in the helper before `choose.accept`, so the callback test gains that check. The lambda only performs the hand-back; all waiting and the backend-URL check stay in the helper, so a lambda cannot skip them. I'll keep the explanatory comment about what `setupConfiguration` makes of an `initPageUrl` config by moving it into the helper's javadoc.

One edge case is a lambda that throws, for example a failing assertion inside it. It still goes through the `finally`, so later tests see the configuration from the config file and a cleared base URL, just as before. Nothing outside this class should need to change for this.

There is no new behaviour to test. The point is that both tests keep pinning down the same thing: the selector page is what loads first, the choice made through it lands in `getBackendUrl()`, and the app reaches the News screen under bottom navigation. The first test additionally shows that an installation is registered with the chosen backend. After the change, both should still pass, and the callback one now also fails if the init page is not loaded first.